The Robolectric test classes each carry their own copies of small helpers. These include reading a TextView's text by id, polling until a view shows an expected string, grabbing the latest popup window and the next started activity, and opening an activity with the API stub prepared. ProfileTest, DetailTest and RegisterTest define these privately, and FriendTest leans on MeTest's waitText or inlines the casts. The copies differ slightly: DetailTest's popup returns the content view, while the others return the window. This duplication makes the tests noisy and easy to drift apart. The tests should instead share one set of helpers, with no change in what any test checks.

Right now FriendTest reads the latest popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inside popupItem. It reads text with long casts of the form ((TextView) a.findViewById(...)).getText().toString(). For waiting it calls MeTest.waitText, which couples FriendTest to another test class just to borrow a utility. ProfileTest and DetailTest each have their own private text helper. DetailTest also defines popup, next and waitText privately, and RegisterTest has a private open that calls TestSupport.api() before building the activity. These are the same few operations written four ways.

There is already a shared TestSupport class with api(), waitFor and waitForToast, so the obvious home is there. I'll add text, waitText, popup, next and open to it. The one decision is what popup returns. DetailTest's version returns the content View, while ProfileTest, RegisterTest and FriendTest all go through getContentView() themselves. I'll have popup return the PopupWindow and make DetailTest's two call sites add .getContentView(). That keeps the window available if a test ever needs to dismiss it or check that it is showing. For text, I'll probably keep DetailTest's two overloads, one for Activity via the decor view and one for View. RegisterTest calls text on its nick activity, and other callers may pass views.

In FriendTest I'll call TestSupport.popup(), TestSupport.text and TestSupport.waitText with a qualifier rather than static imports. That lets the PopupWindow and shadowOf imports go, but EditText stays. MeTest.click is a separate helper and I'm leaving it alone. MeTest.waitText probably becomes a delegate to TestSupport or goes away. That still needs a look, together with any other callers of it in the unshown tests. In the other files I'll switch to static imports and remove the now-unused RuntimeEnvironment, Robolectric and TextView imports. I need to check that DetailTest still needs Callable and RuntimeEnvironment elsewhere before dropping them.

No behaviour should change, so the existing tests are the check. Every assertion must stay as it is, and the suite must still compile and pass. That in particular covers the popup clicks on popo_hanguo, gengduo_fenxiang and gengduo_bianji, and the waitText polls on tv_nick, setmy_phone and wo_textView.